The setting for how many tickets go in each set or page is hidden behind misleading names. AppHelper calls it ticketIndex and the cycling icon methods nextColor/getCurrentColor, yet nothing involves colours. Callers in the activities, the ticket view model and the tests read as if they deal with a colour index. Rename the setting and its accessors so they say what they mean. Behaviour must stay the same.

Today AppHelper keeps a 1-based ticketIndex that cycles through 1..6. nextColor advances it and wraps after 6, getCurrentColor returns the matching filter icon, and getTicketIndex exposes the number. Every consumer treats that number as tickets per set. In this file, paginate compares a running count against it to close a page. The one-ticket-per-page case at 1 behaves like any other size, and the comment says a value of 0 or less never matches, so everything lands on one final page. The names are simply wrong. So I'm renaming the field to ticketsPerSet and the methods to getTicketsPerSet, getSetSizeIcon and nextSetSizeIcon, and leaving the logic alone.

The rename has to reach every caller. That means GameActivity, NumberActivity, MyTicketsActivity, this view model's local variable, and the test helpers that step the setting until it reaches k. While in NumberActivity I'm also fixing countApprovedClaims, which counts pending claims, to countPendingClaims. The existing pagination tests should keep passing unchanged except for the renamed calls.